Several bean classes have been relocated. The shop beans and NewVletShopDataBean now live in the classification bean package, and NewShopNumChangeBean lives in newui.bean. This presenter, in the home presenter package, and many other files still point at the old packages, so the build fails. References need to follow the new locations so the project compiles again.

This home presenter imports NewVletShopDataBean from ui.home.bean, and NewShopBean and NewShopChangeBean from ui.shop.bean. The bean relocation leaves those packages stale. Other contracts, presenters and models show the same pattern. The shop beans and NewVletShopDataBean now resolve under ui.classification.bean, and NewShopNumChangeBean resolves under newui.bean. I only need to correct the imports. Class names and usage inside the presenter stay as they are. Moving the classes back or adding wildcard imports would fight the new layout, and wildcards could hide name clashes.

Not everything in ui.home.bean moved. NewVletAddShopBean and the NewSearchDetailsContract import stay where they are, so I must not rewrite that package wholesale. Other unshown files probably reference the old paths too and still need a sweep. The check that matters is a clean compile with no leftover references to ui.shop.bean.NewShopBean or ui.home.bean.NewVletShopDataBean anywhere.